The yarn list's search dialog and the yarn edit form each build their own pair of "按粗细" / "按支数 Nm" filter chips for choosing thickness mode. Both copies have to be kept in step by hand. The toggle should come from one shared definition, so both screens look and behave the same.

Right now YarnSearchDialog draws a Row with spacedBy(6.dp) holding two FilterChips. Each chip is selected when draft.thicknessMode matches Weight or Nm, and a click calls viewModel.setDraftThicknessMode. SpecsPage in the edit screen has the same Row. It reads form.thicknessMode and calls viewModel.setThicknessMode. The only differences are the source of the current mode and the setter. So I'll define an internal composable in the edit screen's file that takes the mode and an onSelect callback, and call it from both places with a method reference. It has to be internal, not private, because the search dialog lives in a different file.

I'm keeping the callback parameterised instead of passing a view model. The two screens use different view models and different setters, and the draft must stay separate from the form. The labels, the spacing and the Weight/Nm branching that follows should stay exactly as they are. A UI test should check that tapping each chip selects it and switches between the weight options and the Nm fields, in both the search dialog and the edit form.